The event prompt card binder still uses the older view animation helpers and ends its `when` over `AccessModeState` with the `.exhaustive` trick. Other event screens have already moved to the shared show/hide fade helpers in core UI utils. Bring this binder in line with them so the event details module builds against the current utilities, without changing how the join prompt card appears or hides.

Today the binder shows or hides `joinEventPromptCard` with `showViewAnimated`/`hideViewAnimated`, but only if the card is already visible. When it is hidden, the binder just sets `isVisible` directly, so the card never fades in from hidden. The event fragment already imports `showAnimated`/`hideAnimated` from `com.dravono.apps.core.ui.utils`. These fade alpha over a short duration and return early when the view is already in the target state. I swap the binder's imports and calls to those, which keeps the same branching. The one question is whether the older helpers did anything beyond a fade. That needs a look at their callers before I treat this swap as equivalent.

I also drop the trailing `.exhaustive` on the `when (userPrompt)` and rewrite the comment. The `when` is a statement, not an expression, so I still need to check that the Kotlin version and compiler settings in use reject a non-exhaustive `when` over a sealed type. Otherwise a newly added `AccessModeState` would slip through quietly. The fragment now passes `binding.joinEventPrompt` into `applyColoring`, which matches this binder's `EventPromptCardBinding` parameter. A test should pin down that a visible card fades out and ends hidden, and that a hidden card becomes visible immediately without animating.